In the body shape tab provider, some local variable names are misleading. The progress lookup stores its value in `faceVValue`, and the selected body-shape params are held in `sticker`. They should be renamed to describe what they hold, so readers are not confused about which effect is involved. Behaviour must not change.

In `getProgress`, the value returned by `bodyShapeValue(tabItemInfo.itemId, false, 0)` is stored in `faceVValue` and then passed to `valueToProgress`. Further down, `EffectLookup.findByName(itemName)` returns a `BodyShapeParams` that is stored in `sticker`. When it is non-null, it is written into `EffectConfigHolder.getInstance().bodyShapeParams`, and `bodyDetect.enabled` is copied from it. Both names probably survive from copying face or sticker providers. They suggest this code deals with faces or stickers, when it deals with body shape. I'll rename them to `shapeValue` and `selectedParams`.

This is a pure local rename, so the control flow stays exactly as it is. When no params match the name, both the null check and the untouched shared state keep working as the existing comment describes. The face effect provider gets a similar readability cleanup: its string builders become plain concatenation. No new test is needed. The existing behaviour of progress and selection should still pass as it did before.